The binding classes attach the horizontal divider to their RecyclerViews through several differently named helpers and factories, and this patrol record detail screen still calls the old line-manager adapter. Every screen should use one shared entry point for attaching dividers, so the screens compile against a single API and behave the same way.

Today the patrol record detail binding, on its setup pass only, sets a vertical, non-reversed linear layout manager and then calls LineManagerBindingAdapter.setLineManager with LineManagers.horizontal(). Other bindings already go through a LineManagerBindings class, but they pair it with factories like LayoutManagerFactory or LineManagerProvider, and one passes an extra boolean to horizontal(). The cause is simply drift between screens. I'm standardising on a single LineManagerBindings.setLineManager that takes a LineManagers.LineManagerFactory, skips a null factory, and otherwise adds the created item decoration to the RecyclerView.

In this file only the import and the one call change. The factory argument is already LineManagers.horizontal(), and the layout-manager call and the dirty-flag guards stay as they are. This is better than keeping the old adapter alive as an alias, which would leave two entry points. Because the decoration is added rather than replaced, running it more than once would stack dividers, so it has to stay inside the setup-only block. A test should check that a fresh binding ends up with exactly one item decoration, and that a null factory adds none.